The device registry corrupts itself when a UID that is already paired with one MAC address gets re-bound to a new MAC. For example, if u1 is paired with A and B→u1 is put, the new device B and its persisted row are thrown away while the stale pairing to A survives. Concurrent puts also race: every call spins up its own background thread, so writes can run in parallel against plain hash maps and land in unpredictable order. Re-pairing should evict the old device, and registry writes should happen one at a time, in call order, without corrupting the caches.

In `put`, the MAC_ADDRESS branch looks up the UID being stored. If that UID is already mapped to some other MAC (`uidValue`, compared case-insensitively against `key`), it tries to clear the old pairing. But it calls `remove(key, ActionKey.MAC_ADDRESS)` and `BleDeviceRepository.deleteByMac(database, key)`. Here `key` is the new MAC, so B gets dropped and B's row deleted, while A keeps its entry and its row. The inline comment even describes this behaviour. The fix is to pass `uidValue` to both calls and correct the comment, so A and u1 are dropped and A's row is deleted. The later check then stores B→u1 cleanly. The `remove((String) value, ActionKey.UID)` call is already right and stays as it is.

The concurrency problem is that each `put` calls `Executors.newSingleThreadExecutor()` afresh. Two puts get two independent threads, so ordering between them is lost. They also mutate `HashMap`s at the same moment that callers read them from other threads. A per-call executor is also never shut down, so threads pile up. I'll hold one `ExecutorService` as a field and submit every write to it. That serializes writes in submission order. I'll also switch the five cache maps to `ConcurrentHashMap`, because readers such as `getValue` still touch them off the executor thread. Synchronizing every accessor would also work, but it is more invasive, and readers would block behind the database work.

`flags` is left as a plain `HashMap`, and I'm not changing `initialized`. Whether they see cross-thread access probably needs a look separately. One thing to watch with `ConcurrentHashMap` is that it rejects null keys and values. The existing early return on empty key or null value probably covers `put`, but other writers into these maps, such as `remove` or state updates, should be checked for null before any `map.put` call. The doc comment on `put` also changes: the write now runs on a shared single-thread executor. It is still asynchronous, so an immediate `getValue` may still miss it.

Tests should pin down the remap case. With u1 paired to A, putting B→u1 must leave B→u1 and u1→B in the caches, and A must be gone from both the cache and the `ble_devices` table. A second test should issue several puts quickly and check that the final state matches the last put once the executor drains.